The label secure-link screen no longer builds against the current shared code. The secure-link repository now lives in the `label.securelink` package. The no-name fallback label and the member identifier are exposed differently than this fragment expects. The screen should compile again and behave as before. Blank member names should still show the no-name label, and the current user's row should still show their own profile photo.

`LabelSecureLinkFragment` does three things. It imports `SecureLinkRepository` from `labelsharing`. It falls back to `NamedItem.noNameLabel` when `member.toString()` is blank. It uses `member.userId` both to spot the current user's row and as the member id passed to `loadLabelPhoto`. The surrounding APIs have moved. The repository belongs with `LabelSecureLinkId` in `label.securelink`, and `NamedItem` offers the fallback through `getNoNameLabel()`. The identifier on the member object is reached as `tag`. The base `SecureLinkFragment` is being adjusted in the same pass, so its abstract `createMembersAdapter` now returns a nullable adapter. I still need to check whether this override's return type should follow.

The fix is to follow the new names rather than add wrappers or aliases. The logic stays the same. I'll update the stale comment so it names the getter. The name `tag` is unclear, so I'll confirm it carries the same value `userId` did. If it doesn't, the equality with `userId` fails and the user's own row falls through to the label-photo path. A test should check three things. A blank-named member shows the no-name label. A member whose `tag` equals `userId` loads through the profile-photo branch. Any other member triggers `loadLabelPhoto` with `labelRemoteId`, that member's `tag` and the avatar placeholder.